The follow handler in VipItemView is named `follow2`, a name that says nothing about what it does and suggests a second variant that does not exist in this class. The method should carry a plain, descriptive name so readers of the Focus click and login-return paths can follow the code easily. Behavior must stay exactly the same.

Right now `follow2()` is private and is called from two places: the `R.id.Focus` case of the click handler, which sets `focusClicked` first, and the login-return path, which clears `focusClicked`, calls it again and then posts a `FollowChangeEvent` on the bus. The trailing "2" is unclear. Since the method is private, renaming it to `follow()` stays inside this class. I only need to update the declaration and both call sites. I still need to check that no other `follow` overload or field in the class would clash with the new name.

I am not touching the method body or its existing comments. That keeps the tap logging before the login check, the "already followed opens the profile" branch, and the early bus post all as they are. This is a pure rename, so the existing behavior tests are the right guard. Tapping Focus while logged out, logging in, and seeing exactly one follow plus one event should still pass unchanged. I would rather not fold in other cleanup, so the rename stays easy to review.